The engaged-click visual-diff code is hard to follow because many of its names say nothing about their role. The bitmap-difference coroutine holds its diff engine in a field called httpResponse and uses throwaway names such as bitmap2, histogram2 and i. On the detector, fields named threshold, scaleFactor, finished and startState actually hold ambient-phase measurements, a restart flag and a job. I want these renamed to describe what they hold, and the needless boilerplate tidied, without changing behaviour. That way whoever next tunes the click heuristics can read it correctly.

Today BitmapDifferenceCoroutine takes an HttpResponse and two bitmaps. It computes a histogram for each through the static HttpResponse.computeHistogram and counts how many of the first 64 buckets differ by more than 0.015686275. It returns that count divided by 64 as a Double. The HttpResponse instance is the visual diff engine, yet the field and constructor parameter are called httpResponse. The bitmaps arrive as bitmap and bitmap2, and the counter is a bare i. invokeSuspend also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, since this lambda never suspends. create builds a temporary only to return it.

The fix is to rename, not to restructure. I rename the field and parameter to visualDiffEngine, matching the name the Kotlin callers already use for the engine. The constructor parameters become firstBitmap and secondBitmap, the histograms become firstHistogram and secondHistogram, and the counter becomes differing. I drop the unused suspended-marker local and its import, and return directly from create. I replace new Double(((double) i) / ((double) 64)) with Double.valueOf(differing / 64.0). The value is the same: differing is an int, and dividing by the double literal gives the same fraction as the old double-by-double division. valueOf also avoids the deprecated boxing constructor. The type stays HttpResponse, and computeHistogram stays a static call on it. Renaming the class itself would reach further than this cleanup needs.

The same pass runs through the detector and the ambient loop. threshold becomes ambientShortDiff, the value ambientShotCapture stores from a 50 ms comparison. scaleFactor becomes ambientMaxDiff, the running maximum kept in ambientPhaseLoop. finished becomes ambientRestarted, since it guards the one-time restart when a diff is at least 0.9. startState becomes ambientPhaseJob. The comments mentioning the old names need updating too, including the quickCheck note and the restart comment. The logic stays the same. quickCheck is still diffMultiplier times ambientShortDiff greater than 1.0. The quick path still measures against ambientMaxDiff and the slow path against ambientShortDiff.

Edge cases stay as they are. Histograms shorter than 64 entries still throw on indexing, and the result still lies between 0.0 and 1.0. The existing EngagedClickDetectorTest cases should only need renamed accessors. They should keep asserting 0.5 for both ambient values after the flipping view, and ambientRestarted set with ambientMaxDiff at 1.0 after a full flip. A unit check that 16 differing buckets yield 0.25 would pin the arithmetic across the valueOf change.